When loading the seller order list fails, the order list screen hangs. The pull-to-refresh and load-more spinners keep going, the user sees no error, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinners, show the error, and leave paging consistent.

Right now `onFailure` in `getSellerOrderList`'s callback is empty. `onLoadMore` bumps `page` before making the request, and nothing lowers it afterward. So a failed load-more leaves `refreshLayout` stuck in its loading state and `page` one too high. I'll have `onFailure` call `finishRefresh` and `finishLoadMore` on `refreshLayout`, with a null check because the view may already be gone when the callback fires. It will also decrement `page` when it is above 1, which keeps it from dropping below the first page when a refresh fails, and show the error through `ToastUtils.showErrorCode`. I'm undoing the increment on failure rather than moving it into the success path, because other code probably reads `page` while the request is in flight. I'll update the `onLoadMore` comment to say the page is lowered again on failure.

The success path has a similar lifecycle risk. `layoutEmpty` can be null if the view was torn down before the response arrived, so I'll return early after `notifyDataSetChanged` in that case. A test should check that a failed load-more followed by another load-more asks for the same page again, that a failed first-page refresh leaves `page` at its starting value, and that both spinners stop on failure.